When a help file's topic is opened together with a breadcrumb deeper than the file itself, the help viewer always shows that file's first page, whatever level and titles the caller passes. Moving down into nested help pages, or coming back to them, therefore lands on the wrong content. The page should be the one the breadcrumb actually points to within that file.

Today loadContent returns the root list for an empty topic. For any other topic it calls readFile(topic), and if that gives a file it returns that file's top page. Only when readFile gives nothing does it search the language's help files for a page with that key. The level and titles parameters are accepted but have no effect on which page is returned, so a breadcrumb of several levels inside one file always ends at the file's top. I will walk down from the file's page: for each breadcrumb title from index 1 up to level, while it stays below titles.size(), I pick the child under "items" whose "title" matches. Index 0 is skipped because that title is the file's own row. I match by title rather than by searching the whole file with findPage or for a key, because the breadcrumb holds titles and the path from the top gives exactly one page, even if a title appears twice in different branches.

If a title has no match, I throw an IOException naming the title and topic. I don't want to fall back silently to the key search. A null titles list or level 0 leaves the file's top page. A topic that isn't a file skips the walk and still goes to the key lookup. Tests should cover a two-level breadcrumb reaching the nested page, level 0, a missing title raising the error, and the empty and key topics behaving as before.